Saving the profile should show the progress indicator on the main thread before the repository writes begin. Today the call that starts the progress step no longer matches how that step is built and invoked. This breaks profile saving, so the call needs to be fixed.

Inside `withContext(Dispatchers.Main)`, `SaveProfileCoroutine` currently builds `ShowProgressCoroutine(that)` and calls `invoke()` with no arguments. The related classes in this set, such as `ClearSessionAction` and `RetryCoroutine`, are suspend lambdas. Each takes its captured values plus a `Continuation` in the constructor and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `ShowProgressCoroutine` probably has the same shape, so a one-argument constructor and a bare `invoke()` no longer match it. The sibling call sites (`MatchProfileLoader`, `launchCoroutine`, `ProfileDetailsLoader`, `LoadProfileJob`) all need the same correction.

I will follow the same pattern everywhere. I construct `ShowProgressCoroutine` with the fragment and a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the current `withContext` scope. Its `invoke` calls `create` with the real continuation, so the null is never used while it runs. That should still be confirmed in `ShowProgressCoroutine` itself.

The comment in this function already states the behaviour that must stay the same. Only the progress UI switches to Main, and the repository writes after it stay on the caller's dispatcher. A test should check that the progress step runs on the main thread and finishes before the writes start.